When the server can't be reached and the main screen opens, the app should not crash. Each of the main screen's two requests should show its own error dialog, and the app should keep running. Today a failed request on that screen can escape as an uncaught exception. That takes the whole app down for a user who is merely offline.

MainActivity fires two requests as soon as it is set up. When the network fails, the failure probably isn't caught on the path that delivers the result, so it ends up as an uncaught exception instead of an error dialog. I want every request on that screen to turn a connection failure into a shown error. The fix goes in the activity and its request handling. The test only has to pin the behaviour.

For the test I extend the MainScreenTest walk-through. I build a fresh MainActivity inside the backend's unreachable mode. Robolectric may not rethrow a crash that happens inside a callback, so I swap in an uncaught-exception handler that collects throwables. I restore the old handler in a finally block so later steps and tests are unaffected, and I assert the collected list is empty. Earlier steps in the same test may already have shown dialogs, so I read ShadowDialog.getShownDialogs() first and wait for exactly two more. That checks that both requests report their error and that one failure doesn't swallow the other.